The meeting detail screen must keep compiling against the shared click-listener contract, which now allows a null listener so a screen can detach its handlers. Its factory flag that opens the registration view should also read as "open the form", matching the event detail screen.

MeetingDetailFragment overrides setOnClickListener with a non-null View.OnClickListener and passes it to mainAppBar.back, backWhite and actionBtn. The contract it implements is probably moving to a nullable parameter, since EventDetailFragment is being updated the same way. The override has to match or it stops compiling. Making the parameter nullable costs nothing, because View.setOnClickListener already accepts null, and passing null simply clears the handlers on those views. I leave the body alone; null just flows through to each view.

The getInstance flag is called isOpen, which reads like "the meeting is open" rather than "open the registration form". I rename it to openForm, as EventDetailFragment does. The bundle keys stay the same: "data" holds the id and "code" holds the flag, and the default stays false, so code that reads the arguments is unaffected. Positional callers keep working, but any caller passing isOpen = by name has to be found and updated. A test should check that getInstance(id, true) stores the id under "data" and true under "code", and that the default stores false.